The shared Playlist loader and expander API now uses new names, and this playlist manager still calls the old ones. It refers to the old loader state enum, the old failure check and the old playlist-reading call. It also copies metadata onto the expander under old field names and expands with the old call chain. Until it uses the current names it will not build alongside the updated Playlist class. Its behaviour must stay the same: cancellation, leaving an in-progress save alone, the stale-versus-fresh decision, and metadata carried over when expanding.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in a few places. In onDestroy it marks a pending or running loader cancelled through PlaylistLoader.State.CANCELLED, except when a save is in progress. The cancel action also marks the loader cancelled, but whenever a loader exists, without checking whether it is pending or running. On load it checks isCancelled() and isCorrupt(), and for a fresh file it calls createPlaylist(this). When expanding, it copies title, creator, annotation and image from the shared playlist. It then calls expand(...) and getPlaylist(). Other managers are moving to LoaderState, hasFailed(), readPlaylist(this), and addTracks(...).build(), and the metadata fields are now author, description and imageUrl. So the old names here will probably no longer resolve.

I could keep deprecated aliases in Playlist so that this file stays untouched. But the sibling managers are already moving to the new vocabulary, and two sets of names for one concept invite drift. Renaming the call sites is purely mechanical, so I'll do that. Two points need care. The source object's fields are read under the new names as well (shared.author, shared.description, shared.imageUrl), so the shared playlist type has to expose them. The mapping also has to stay one-to-one: annotation becomes description, image becomes imageUrl, and nothing is dropped.

The conditions stay as they are. In onDestroy the loader is cancelled only when it is pending or running, and a SAVING status skips it. The stale check still follows the success check. As before, only fresh playlists reach the AudioService. A test should cover three things. A cancelled or failed load yields no playlist. A fresh file yields a FRESH status and a playlist from readPlaylist. An expanded playlist keeps the shared playlist's title, author, description and imageUrl.